The shared top-level helpers in the `si.ralsaren.vet` package have names that read poorly at call sites. `customToJson` serialises objects for logs and error records. `returnEmptyStringIfNull` turns a null string into an empty one. `safeLet` runs a block only when several values are all non-null. They should be renamed to `toJson2`, `orEmpty` and `ifAllNotNull`, and every caller in the app updated to match. Nothing the user sees should change: log output, stored error JSON and the premise address fields must stay exactly as they are.

In this fragment, `customToJson` is called on `businessPremisis` and on the Renletix `rezultat`, and only for `Log.d` output. The address fields are built from `returnEmptyStringIfNull`, called as an extension on nullable strings such as `acStreet`, `acHouseNo`, `acPost` and `acCity`. Each part is then joined with a space, and the text goes into the view only if it is not blank. The JSON helper also reaches beyond logging. Elsewhere it fills `errorJsonMessage` in the offline request task and produces the request dump for the support mail, so its output format matters there too.

The need is purely about naming, so the work is a rename with no change in behaviour. Whatever `toJson2` produces has to match what `customToJson` produced. `orEmpty` has to give "" for null and the value itself otherwise. Then an all-null street line still comes out as two spaces and is skipped. A street of "Main", a house number of "5" and a null addition still give "Main 5 ", as the existing comment says.

The new string helper is called as a plain function, `orEmpty(x)`, rather than as an extension on the receiver. Kotlin's standard library already has an `orEmpty` extension on nullable strings. An imported project extension with the same shape would leave it unclear at the call site which one is used. The function form makes that unambiguous, which is probably why the helper takes its argument explicitly. I could instead drop the helper and use the standard-library call directly. I keep the project helper so every former `returnEmptyStringIfNull` call site keeps going through one place and its behaviour does not quietly depend on which one resolves.

Every file that imports the old names needs updating, or the build breaks. That includes `SendObvimexCoroutine`, `SupportMailUtil`, `OfflineRequestTask`, `PackageIdentDialog`, `AutoSerialsDialog` and `SerialsDialog`, and probably more that still need a look. `AutoSerialsDialog` called the JSON helper in function form, `customToJson(it)`. That call becomes the extension `it.toJson2()` inside its `let`, and its output must not change. The `safeLet` calls become `ifAllNotNull` with the same lambda parameters, so the billing and stock logic inside those blocks is untouched. A final search for the three old names should come back empty.

Tests should check three things. First, `toJson2` gives byte-for-byte the same output `customToJson` gave for a representative object and a list, since stored error JSON and support mails depend on it. Second, `orEmpty(null)` is "" and `orEmpty("x")` is "x". Third, the premise street and post/city strings come out the same for all-null, partly-null and fully-filled inputs, and the blank check still leaves the fields alone when everything is null.